When a user permanently denies the camera or storage permission on the magazine download screen, the "go to app settings" prompt is built by writing straight into unclearly named internals of an alert builder. This is fragile and hard to read. The prompt should be built through the normal, documented dialog API. It should look and behave the same: same message, "Yes" opens settings, "Cancel" runs the existing cancel handling.

In MagazineDownloadActivity's permission result handling, the branch for when the rationale should not be shown for either CAMERA or WRITE_EXTERNAL_STORAGE creates a b.b.k.g_2.a_2 with R.style.MyAlertDialogStyle. It then reaches into its field a, an AlertController.b_2, and assigns opaque fields h, i, j, k and l for the message, the positive label and listener, and the negative label and listener. Finally it calls c(). It is unclear what these names are. The code depends on AlertController, which is an internal of the support library and not meant for app use, so the dialog could break without warning. I will use AlertDialog.Builder with the same context and style. I'll set the message with setMessage, wire "Yes" to SettingsOpenListener and "Cancel" to DownloadCancelListener, and call show(). That lets me drop the AlertController import.

The same pattern appears in the other download activities, TestSeriesDownloadActivity and NewspaperDownloadActivity, so they should move to the builder in the same way. I still need to check which AlertDialog this file resolves to and add an import if none exists. A test should confirm three things: the dialog appears with the exact message, "Yes" opens app settings, and "Cancel" invokes DownloadCancelListener.